In the page beta screen, pressing back inside a folder should move up one folder level. After a fragment has been popped off the back stack, or the screen has been rebuilt, back can act on a stale folder fragment or skip the folder step entirely. Back should always act on the folder the user actually sees.

onKeyDown reads the name of the top back-stack entry. If that name is PageFolderFragment, it also checks that the static mFragment is a PageFolderFragment, then calls fileUp on it. mFragment is set only in changeFragment. A back-stack pop never updates it, and it is static, so it also survives a rebuilt activity, where the static fm may point at the wrong manager. After a pop it can still hold a fragment that is no longer showing. Then fileUp acts on a detached fragment, or the instanceof check fails and the folder step is skipped.

I could reset mFragment in a back-stack listener, but that adds state that can drift again. Instead I ask fm.findFragmentById(R.id.container), which always returns what the container shows. mFragment stays assigned, and I update its comment to say it is only the last fragment shown through changeFragment. A test should pop back to a folder and check that back calls fileUp on the visible fragment. Whether anything else still reads mFragment needs a look.